The coupon card views, including the invalid-coupon card, look up their drawables, colors, strings, ids and layouts through `com.torlanix.module.coupon.CouponR` instead of the coupon module's own resource class, `com.torlanix.module.coupon.R`.

This should be consistent: every coupon UI class should resolve its resources through the module's standard `R`. The build should depend on the normal generated resource class rather than a separately named holder. Appearance and behaviour must not change: greyed title and member level, the invalid tag style, and the "all redeemed" button.

`InvalidCouponCardView` extends `CouponCardView` and overrides two methods. `applyStyle` sets the tag background and white text, greys `couponTitle` and `memberLevel` with `cms_color_black_40`, and puts the black-40 star drawable on the member level. `applyExchangeState` shows the button with `coupon_invalid_btn_bg` and the `all_coupon_redeemed` string, and attaches no click listener. Every one of these lookups goes through `CouponR`. The base class and its siblings (`RedeemedCouponCardView`, `ExchangeCouponCardView`) and the Java `CouponTicketInvalidView` do the same for ids, layouts, colors and strings. The module's generated class is `R` in the same package, so `CouponR` is probably a leftover alias that I want to stop depending on.

The fix is to import `com.torlanix.module.coupon.R` and use `R.` at each site, keeping every resource name identical. I prefer this to keeping `CouponR` and pointing it at `R`. An extra indirection layer is exactly what I want to drop, and the same import swap plus the `R.` rename at each site works for both the Kotlin and Java callers.

The risk is resource visibility. The `cms_color_*` colors look like they may come from a shared base module. If non-transitive R classes are enabled, they might not be reachable through the coupon module's `R`, so I need to check that each name resolves. I also need to search the whole module for remaining `CouponR` references, since more files than these five use it, and then decide whether `CouponR` itself can go.

The main check is that the module compiles. On top of that, a UI or screenshot test that inflates `InvalidCouponCardView` should confirm the greyed title and member-level colors, the invalid tag background, the `all_coupon_redeemed` button text, and that the button has no click listener.